Two problems in the backup screen. After an auto-backup file is deleted, the screen still treats the old entry as selected. Backups shared by email are labelled as PDF documents, so mail apps and receivers handle them wrongly. The selection should be cleared after a delete, and the shared database should carry an accurate type.

In the delete routine, I take the short file name from _fullfilename, delete that file from the internal directory, and repaint the list through _paintlistofautobackup. _actidfromautobackup is never reset there, so it probably still points at the entry that no longer exists. A later action could then act on a stale index. Setting it to -1 just before the repaint matches the usual "nothing selected" value. Any code that checks the selection should already treat -1 as empty, but I still need to confirm that.

The email path copies basic.db to the shared folder as backupSchichtkalender.db and attaches it with MIME type "application/pdf". A SQLite file is not a PDF, so receivers may try to open it as one. I'll change the type to the generic "application/octet-stream" rather than a more specific SQLite type, since share targets support the generic one more widely. Tests should check two things: the selection is -1 after a delete, and the intent's type is octet-stream.